The wall-probe helper `isWallAhead` is misleading. Its parameter is named as a vertical offset but sets how far ahead the probe reaches. Its comment talks about "something held" when the condition is about a blocking chain or enemy. I want the name and comment to say what the code does, with behaviour unchanged, so later edits don't misread it.

In `isWallAhead`, the parameter `offsetY` is used only to compute `range`, with 4 more added when `facing == 0`. `range` bounds the inner loop, where `i` steps by 4 and, multiplied by `dir`, becomes the x argument to `getTileAt`. The vertical rows come from `j`, which is set by `playerState` and has nothing to do with the parameter. So the value is a forward horizontal distance, and calling it a Y offset invites wrong call sites. The comment above the condition is also off. The early "blocked" path runs when `blockingChainIndex` or `blockingEnemyIndex` is above -1 and `phase` is 0. That is about a chain or enemy in the way, not about holding something.

I'll rename the parameter to `distance` inside the method and reword the comment. The logic stays as it is, because the aim is readability, not behaviour. Callers pass the value by position, so nothing else should need to change, though I'll still grep for anything that refers to the old name. A test only needs to pin that results for a few distances and both facings stay the same.